The multi-purpose callback class c0_2 is wired to Sentry callback interfaces through unclear short names (c_2.a_2, a2_2.c_2, c_2.b_2) with methods b and g. It should instead implement the Sentry hint and scope callbacks under their real API names, so it compiles against the Sentry library and Sentry invokes the transaction callback and the hint type-mismatch fallback. The behaviour of each callback must stay the same.

Right now c0_2 implements three Sentry interfaces through opaque aliases, and its overrides are b(io.sentry.p0 scope) and g(Class type, Object value). The class packs many callbacks into one object and picks the behaviour by which method is called and, for onClick and attachCompleter, by mode, with first and second cast inside each method. Those aliases do not line up with the named Sentry API: HintUtils.SentryConsumer, HintUtils.SentryHintFallback and Scope.IWithTransaction. So the overrides either fail to bind or target the wrong types. I will switch the implements clause to the fully qualified names, since this file already uses several short c_2 names and qualifying avoids clashes. I will also drop the now-unused imports of a2_2 and io.sentry.util.c_2.

The transaction callback becomes accept(io.sentry.ITransaction scope). Its body casts first to the gestures listener and second to j0_2, then compares references against the incoming scope, so only the parameter type changes. The fallback becomes accept(Object value, Class type). The argument order flips to match the interface. The body reads both by name, so logging the type mismatch and recording the item as lost with NETWORK_ERROR stays the same. The two accept overloads differ in arity, and probably the remaining SentryConsumer method lives elsewhere in the file, which I still need to check. A test should confirm that the class compiles, that the transaction callback calls n() only for the identical scope, and that the fallback still records the dropped item.